The lambda classes that recompose the join-room footers (and similar classes in room details and logout) only work when handed the concrete internal composer class, and they reach the flag-adjusting helper through an unrelated internal class. Any other composer makes the cast fail. They should accept any Compose composer and use the runtime's own flag helper, so recomposition keeps working across composer implementations.

Today JoinRoomViewKtLambda41 casts its first argument to ComposerImpl before branching on classId, and every branch calls AnchoredGroupPath.updateChangedFlags(value2 or 0x1). The same happens in JoinRoomViewKtLambda35 and in the room details and logout lambda classes. Tying the cast to ComposerImpl fails the moment a different Composer is passed, and calling updateChangedFlags through AnchoredGroupPath couples the code to a class with no relation to that helper. The targets (JoinUnauthorizedFooter and the other three) need value0 and value1 plus a Composer and the adjusted flags, so the public Composer type is enough for the cast.

My plan is to cast to Composer and call the top-level androidx.compose.runtime.updateChangedFlags directly. That function is internal to the runtime, so I add a file-level Suppress("INVISIBLE_REFERENCE") rather than copying the bit logic myself, which would risk drifting from the runtime's behaviour. The value passed in stays the same, value2 or 0x1, so bit 0 is still set first, and an unknown classId still does nothing because the when has no else branch. The other lambda classes get the same treatment. In the one that still imports AnchoredGroupPath, the remaining uses need a look. A test should run each classId with a non-ComposerImpl Composer and check that the flags passed along match the runtime helper for value2 or 1.